The simulated processor tests cover volume and battery, but nothing checks how the demo core tracks the active program and its map. The demo fits PROG_1 as the active slot. After a program is selected, the active map should follow the program that is now active. I want a test that pins this down so a regression in the demo's program state is caught early.

The simulated processor tests drive a SimulatedSpapiClient and observe the volume and battery attributes. Program selection is never exercised. The demo core keeps a programsAndMapsModel with programsBySlot, mapsByUuid, activeProgram, activeMap and advanceProgram(). The real risk is that activeMap falls out of step with activeProgram. That could happen if the map is cached at fitting time, or if it is looked up by slot and not through the program's mapId. I don't need a client for this. I can build a DemoSpapiCore directly and read its configModel, which keeps the test synchronous with no awaiting of notifications.

I'll use identity checks (assertSame), not equality. They confirm that the active program is the very object stored in programsBySlot for the PROG_1 slot, keyed by ControlActiveProgramVal.Enum.PROG_1.value(). They also confirm that the active map is the very entry in mapsByUuid under that program's mapId. Equal-but-distinct copies would hide a stale reference. I then call advanceProgram() once and check the same pair for PROG_2. This relies on advancing from PROG_1 landing on PROG_2, and on the demo fitting a program in that slot. I should confirm both in the demo setup before settling on the assertion. Using getValue means a missing slot or map fails loudly and does not pass as null. The new imports are DemoSpapiCore, ControlActiveProgramVal and assertSame.